Friends and call history build their people straight from the backend's JSON, so they skip the rules the rest of the app applies to people: anyone whose avatar index is outside 1..16 still shows up. Both should go through the same mapping as everywhere else.

Today this file declares the rows StateFlowMapper reads: RemoteUser, RemoteUserInfo and RemoteItem. Nothing turns a backend user object into a RemoteUser. Because of that, PeopleRepository.friends and CallHistory.load make PeerDetails or Participant by hand. The friends list also takes its friendship straight from a raw field. To route both through StateFlowMapper, they first need RemoteUser values. I could spell out that conversion in each caller, but it has quirks that are easy to get wrong in one place. The sex has to be lower-cased. The avatar index goes into the age slot, since that is what the mappers read there. The last-seen time is null because the backend does not send one. So I put one shared builder next to the data classes.

It uses non-null assertions, so a missing id, name, sex, avatar or online field throws instead of being skipped. That matches how the callers already parse. The friends code then builds RequestRecord from the result. The call history code wraps the call's peer in RemoteItem. A test should check the lower-casing, that age equals the avatar index, that lastSeen is null, and that a missing field fails.